In DetailsClickListener's interstitial branch, the post-list interstitial key is copied into a local variable with an awkward name, interstitial_POST_LIST, that is used only once. This adds clutter and makes the ad call harder to read. The call should read directly without the throwaway variable, and ad behaviour must stay the same.

Right now this branch reads Constant.Companion.getINTERSTITIAL_POST_LIST() into a local int, interstitial_POST_LIST. It then null-checks adsPref and passes that local, together with adsPref.getInterstitialAdInterval() and a new DetailsAdsCallback, to adNetwork.showInterstitialAdOtherNetwork. The local has no other use. I will fold the getter call straight into the argument list and drop the variable. I'm keeping the other-network variant and the callback exactly as they are, because the comment relies on that callback to inflate the content whether the ad is dismissed or fails to load.

There is one small ordering change. The getter will now run after Intrinsics.checkNotNull(adsPref) instead of before it. This only matters if the getter has side effects, which is probably not the case, but I should glance at Constant to confirm. UserActivityClickListener has the same pattern with showInterstitialAdNetwork and should get the same cleanup. A test only needs to check that the same key, interval and callback type still reach the ad network.